The comments in DeliveryChargeDaoImpl describe the write transaction using single-letter names (f, h, g) that don't match anything the code calls. This makes the write ordering hard to follow. The comments should name the actual transaction steps, consistent with the cleanup going on in the Cart DAO.

In insertDeliveryCharges, the code calls __db.beginTransaction, passes the whole list to __insertionAdapterOfDeliveryCharge.insert, and calls __db.setTransactionSuccessful. It then ends the transaction in a finally block. The class comment and the inline comment don't use those names. They refer to "f, h, g" and to __db.f(), __db.h() and __db.g(). It's unclear what those names mean, and a reader has to map them onto the real calls by hand. The meaning the comments carry is correct: one transaction covers the whole list, and if any row throws, setTransactionSuccessful is skipped for every row. Only the names are wrong.

I'll rewrite both comments in terms of transactions and setTransactionSuccessful. I'll keep the reference to CartDaoImpl's ordering, because that class is getting the same wording (beginTransaction, setTransactionSuccessful, endTransaction), so the pointer stays accurate. No code behaviour changes, so there's nothing new for a test to check. An existing test that a failing row rolls back the whole list would still describe what these comments claim.